Trackpoints that arrive from the data service update position, time and distance, but the altitude, total ascent, total descent and grade stay where they were. They should follow each incoming point, taken from the source the user picked: barometer when one is present and enabled, otherwise SRTM3 terrain data when enabled, otherwise GPS. Without this, elevation figures are wrong or frozen whenever the service provides the track.

The receiver turns each trackpoint bundle into a Location, setting latitude, longitude, altitude, accuracy, bearing and time. While a session runs it adds distance. Nothing feeds the altitude fields of the activity, so altitude, altitudeUp, altitudeDown and grade never change from this path. The activity already keeps rawSensorValues, one per source (GPS, SRTM3, barometer), and a TrendDetector, sensorFilter, that sums ascent per source. I put the GPS altitude in slot 0 and a new srtmAltitude lookup in slot 1. Slot 2 probably comes from the pressure sensor elsewhere. I update the filter for all three slots on every point, using the point's time in seconds, so each source's sums stay current if the user switches source. Then I pick the index: barometer if pressureSensor is non-null and useBarometer is set, else SRTM if useSrtm, else GPS. I copy that source's altitude and up/down sums into the activity.

The edge cases are missing values. srtmAltitude returns NONE when there is no tile or the sample is void. The barometer slot starts at NONE, not 0, so an unread barometer does not look like sea level. I still need to check that TrendDetector.update skips NONE. Grade is computed only when currentLocation exists, both altitudes are not NONE and the distance is positive, so a zero-length step cannot divide by zero. Tests should pin source selection, a NONE SRTM value leaving grade alone, and ascent sums following the chosen source.